Colour values across the pivot and table code are typed as a local Color4 class. Meanwhile the shared zdcommon library already provides a colour type that other modules use. This forces conversions wherever the two meet and leaves two definitions of the same concept to keep in step. Cell colour serialization, theme pairing, colour parsing and the view-model callbacks should all work directly with the shared library colour type, so colours pass between modules without translation. The serializer should also declare the standard kotlinx serialization interface.

Today ZDSCellColorSerializer decodes a JSON array of hex strings into CellInfo colours held as Color4. When encoding, it writes the primary (or, if that is null, the secondary) colour and the warning colour with toHexString, or JsonNull when a colour is absent. It also declares an interface named k14, whose meaning is unclear. The cause is simple: CellInfo's fields and ColorParser's return types are Color4, so every local and temporary here follows. I'm moving everything to com.zoho.zdcore.zdcommon.libs.ZDColor at once rather than adding adapter conversions. An adapter would keep the duplication alive and scatter conversion calls through the serializer, ShapeRenderer, ComposeContentLambda2 and SyncCallback.

The swap only works if ZDColor offers what callers use: toHexString, the red, green and blue fields that relativeLuminance reads, the BLACK, WHITE and TRANSPARENT constants, withAlpha, and an (r, g, b) constructor. That needs a look against the library before I rely on it. CellInfo's primary, secondary, warning, backgroundColor and contentColor fields must change type in the same step, along with PivotComponentsKt.toColor. So must the casts inside callbacks such as SyncCallback, or they will fail at runtime with a ClassCastException. Implementing KSerializer instead of k14 should be a naming change only, as long as the descriptor and the serialize and deserialize signatures still match.

Tests should pin down the round trip. That means hex strings in and out, null slots staying JsonNull, primary falling back to secondary, and decoding with a non-Json decoder still throwing. ColorParser cases should also still hold: "#FfA"-style input, fewer than six hex digits giving null, and a non-integer in parseColorInt giving TRANSPARENT.